The download screen's composables and their recompose helpers use an opaque type, `o0.f_2`, for icons, so it is hard to tell what they take. These icon fields and parameters should be typed as Compose's `ImageVector`. That makes signatures readable and keeps the icon type the same across the UI code.

`LabeledTextRecompose` stores a field named `shape`, typed `o0.f_2`, and takes it through its constructor along with text, a modifier, flags and a defaults mask. The same unclear type appears in the `ActionButton` and `TitledItem` signatures and in the other recompose classes. Those places also build and cache icons with `o0.d_2` and `PathBuilder`, giving them names like "Filled.MoreVert", so the type is probably Compose's `ImageVector` and its builder. Since it is meant to be an icon vector, I want the declared type to say so, in the field and the constructor parameter alike.

It has to change in every related place at once, or the constructors and casts stop lining up. That covers `TitledItemRecompose`, `ThreeArgRecompose` (including the cast in case 0), `ItemContentLambda`, the `ContentLambdas` cache and builder, and the back-arrow builder in `DownloadComposables`. I keep the field name `shape` and its order so callers stay as they are. The build compiling is the main check, plus a quick pass to confirm the icons still render.